In singleplayer, every time a world is loaded again within the same game session, the zone damage handler is registered one more time. The handler should run exactly once per damage event, however many times worlds are opened in that game session.

Right now serverLoad, which runs on FMLServerStartingEvent, does two things. It registers CommandZone with the server, and it registers a new DamageEventHandler on MinecraftForge.EVENT_BUS. The command registration is fine there, because each server session, including each singleplayer world load, has its own command set and needs the command again. The event bus is different: it lives for the whole game process, not for one server. So the second and later world loads in a single client session each add another handler instance, and its logic runs once per instance on every damage event.

The smallest fix is a static boolean on SafeZone that guards the bus registration, so it happens only on the first server start while the command keeps being registered every time. I could instead move the bus registration to an init or preinit handler. That would probably also work, but it changes where the class hooks into the lifecycle, so I'll keep it next to the command and update the comment to explain why the two are treated differently. A manual test should load a world, leave it, load it again, and confirm the handler acts only once per damage event while /zone still works in the second world.